On devices without a rotation-vector sensor, the accelerometer-plus-compass fallback turns the VR view wrongly. It puts azimuth and pitch in swapped slots compared with the rotation-vector path. Before both sensors have reported, it also pushes zero readings to the view. The view should follow the device the same way on either path.

In the accelerometer/magnetometer branch of LGSensor, I call SensorManager.getRotationMatrix and ignore its result. Until both sensors have reported, one of accelValues or magneticValues is still zeros. In that case the call returns false and Rs stays all zeros. getOrientation then runs on that empty matrix, and rotateBySensor gets a bogus reading. On top of that, this branch writes pitch into dgreeRotationXYZ[2] and azimuth into [0]. The rotation-vector path uses pitch, roll, azimuth at indices 0, 1, 2, so the same physical motion turns the view differently depending on which sensors the device has.

The fix is small. I return early when getRotationMatrix reports failure, so no reading goes out until both sensors have data. I also write pitch to index 0, roll to 1 and azimuth to 2, matching the other path. I update the comments to say this. Rejecting an all-zero Rs by hand would be clumsier than using the boolean the API already gives. A test should register only an accelerometer and a magnetic sensor. It should feed a flat, north-facing reading and then a quarter turn, and check that the view turns as it does with the rotation sensor. It should also check that no rotate is sent before the compass has reported.